Queries that join tables, read user-defined views, or combine results with UNION cannot run today. Only a single-table SELECT given as SQL text works. Users need joins, views and unions to answer questions that span more than one table.

Today SqlQueryEngine.select takes SQL text and parameters and parses them into a RetrieveRequest with SqlParser.parse. It then resolves the table, applies filters, orders the rows through a private orderOf comparator, and caps the result at maxRows. The path only exists for text, so a caller that already holds a parsed request cannot reuse it. A runner that walks a parsed statement can meet a simple one-table SELECT inside a UNION branch or a view. It would have to turn that back into SQL or copy the engine's logic.

I will split select so the text overload parses and then delegates to a new overload taking a RetrieveRequest and maxRows. The single-table behaviour stays the same. I will also widen orderOf to package visibility, so the join runner can sort joined rows with the same NULL-first rule. The runner still has to fetch each table and join rows itself. Tests should cover the rewriting of inner-join conditions into the WHERE and that outer-join conditions are left alone.